The audio mixing loop depends on helper types with unclear short names for its function interface, lambda base class, null-parameter check and unit return value. That makes the code hard to read and ties it to those unclear types rather than the standard Kotlin runtime it already targets. It should use the standard Kotlin runtime types directly, and mixing behaviour must stay exactly the same.

MixLoop currently extends i_2 and implements l_2. Its invoke casts the argument to h0_2 and checks it with e_2.j(threadControl, "loop"). Inside the per-source loop it checks the buffer the same way, and it finishes by returning k_2.a. From how they are used, these probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I can switch to those directly without changing control flow. The null checks on "loop" and "buffer" keep the same parameter names in their messages, and the return value remains the unit singleton. h0_2 is a separate utility type and is left alone.

I could keep the short names, or route the checks through a small project helper like the ParameterChecks class WaveformSmoother uses. Using the stdlib types is better: it matches what the Kotlin runtime provides and what the other audio classes are moving to. This has knock-on effects. AudioMixer.loop is typed l_2<h0_2, k_2>, so it has to become Function1<h0_2, Unit>, or the MixLoop assignment won't compile. MixerThreadStarter needs the same Lambda/Function0 treatment. A test should pin down three things: invoking the loop with null still throws and names "loop", a normal invocation returns Unit.INSTANCE, and mixed output is unchanged.